Across the GL rendering code, including this scrolling-mask renderer, many comments still spell out the raw numeric values of OpenGL constants, such as saying that 35633 is GL_VERTEX_SHADER, 34962 is GL_ARRAY_BUFFER or 5123 is GL_UNSIGNED_SHORT. The calls beside them already use the named GLES20 constants, so these notes tell a reader nothing and read like leftovers from a time when the code held bare integers. Please remove the numeric-constant glosses while keeping each comment's real explanation intact, so the comments describe intent and ordering rules rather than number lookups.

In MaskedScrollRenderer, every GL call already uses a named constant. initProgram's shader setup, the glBufferData call with GL_ARRAY_BUFFER and GL_STATIC_DRAW, the glVertexAttribPointer calls with GL_FLOAT, the GL_ELEMENT_ARRAY_BUFFER bind and the glDrawElements call with GL_TRIANGLES and GL_UNSIGNED_SHORT all do. The comments above them still translate integers like 35633, 35044, 34963, 4 and 5123 into those names. That duplicates what the code says, and it could mislead if someone later changed a constant without touching the comment.

I am deleting only the numeric glosses. Some comments also carry information I need to keep. The fragment shader note explains how starts[1..3] split x into four strips, which way each strip shifts, and how fract wraps the offset only up to 1. The buffer-size note states 12 floats x 4 bytes = 48 bytes. The element buffer note says it must be bound while the VAO is still bound so the VAO records it for glDrawElements. The draw note says six indices come from the element buffer recorded in the VAO. Where a gloss opens a sentence, I rewrite that sentence so it still reads naturally, for example "The element buffer must be bound while the VAO is still bound" and "This draws six indices from the element buffer". Removing the whole comment block would lose the binding-order rule, which is the kind of non-obvious fact comments exist for.

The same cleanup applies to sibling renderers: GLTextWithRealColorTranslucentDraw, FullScreenQuad, RasterImageRenderNode, FlashCardImageRenderNode and probably others. In those files, some comments turn into pure number lookups once the gloss goes, such as "34963 is GL_ELEMENT_ARRAY_BUFFER" or "16384 is GL_COLOR_BUFFER_BIT", and I drop them entirely. I should also grep for any other five-digit GL values still mentioned in comments so the sweep is consistent.

This touches comments only, so behaviour does not change. No executable line differs, and the existing rendering paths and any screenshot or GL tests should pass unchanged. The only check worth making is that the file still compiles and that no code line was edited by accident.